The invoice detail screen has two problems. It creates a fresh loading overlay controller on every recomposition, so the controller driving the "Please wait..." indicator is not stable. And when the screen is left while activation is still running, the normal coroutine cancellation gets reported to the user as a "Failed to initialize Invoice Detail" error. Both should stop.

InvoiceDetailView calls LoadingViewController.create with the Activity-cast context directly in the composable body, so every recomposition builds a new controller. Any show or hide done through an earlier instance may no longer match the one referenced later. Wrapping the creation in remember keeps one instance for the life of the composition. The context comes from LocalContext and is not expected to change while this view lives, so I don't think it needs to be a remember key. I still need to check whether the controller has to be disposed.

The activation block, launched on the rememberCoroutineScope scope, catches Exception around viewModel.activate() and pendoService.trackPage. CancellationException is a subclass of Exception, so when the composable leaves composition and the scope is cancelled, the cancellation lands in the catch and appDialog.displayError fires. I add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation propagates normally. A test should cancel the scope during activate() and check that no error dialog appears, while a genuine failure still shows one.